The equals method of the Common class is hard to read and review. Each field comparison puts the value from this object and the one from the other object into variables named v and vv, then v1 and vv1, and so on up to v15 and vv15. A reader has to look back at the getter call to learn which field a pair holds and which side is which. I want every local in that method named for the field it holds and for the side it comes from. Behaviour must not change: the same fields, compared the same way, with the same null handling.

Right now Common.equals returns false early in a part of the method before this hunk, then casts o to Common as that. After that it walks a fixed run of getters. For each field it reads the value from this and from that into a pair of locals and returns false on a mismatch. Object fields (Service, ServiceInfo, Wallet, MultiClient, the String fields, OnConnect) use the pattern "if the first is null, the second must be null, otherwise equals". Primitive fields (dial timeout, reverse, isServer, downloadGeoDB, the subscribers batch size, measureBandwidth, measurement bytes downlink, max pool size) use a plain !=. If nothing differs it returns true. The comparison logic is fine. The problem is the names: v, vv, v1, vv1 and onward through v15, vv15. They carry no meaning, and the numeric suffix is just a running counter.

That counter is fragile. If someone adds a field in the middle, or a comparison ends up with mismatched suffixes such as v7 against vv8, it is easy to miss in review because nothing in the name says what should pair with what. Naming each pair after its getter, for example thisWallet and thatWallet or thisMaxPoolSize and thatMaxPoolSize, makes each comparison check itself at a glance. It also mirrors the existing this and that in the method.

I am choosing a pure rename over other options the code invites. One option is collapsing the object comparisons into a shared helper for the null-and-equals check. Another is dropping the locals and comparing getter results inline. Either would shrink the method, but each also changes its structure and makes the review larger and riskier. With a rename, the only thing to check is that every comparison keeps the same getters, the same operator and the same null test. I also leave the surrounding formatting and both comments alone, including the one noting that connection state, payment receiver, remote address and session count are not compared. The goal is to change names only.

For edge cases, nothing about behaviour should move. Both-null still counts as equal and exactly-one-null still counts as different. The long batch size is still compared with != as a long, and the booleans and ints are still compared directly. The order of the checks stays the same, so the first getter to be called on a mismatch is unchanged too. That matters only if a getter has side effects, and keeping the order avoids the question. The new names must not shadow anything. They are plain locals inside one method and do not collide with the field getters' names, since the getters keep their get prefix.

The sibling proxy classes probably have the same numbered pattern. EntryConfiguration's equals uses the same v/vv scheme, and I will rename it the same way so the style stays uniform. Some native method parameters elsewhere are also being renamed. Those renames need their own care, because the new parameter names should match what the underlying calls actually take, and I still need to check that before relying on them. hashCode and toString in Common should be looked at to see whether they carry similar placeholder names.

A test should fix the current equals contract so the rename can be shown not to alter it. Two Common instances with identical values for every compared field should be equal. Changing any single compared field, object or primitive, on one side should make them unequal. A field null on both sides should still compare equal, while null on one side only should not. Changing a field from the not-compared set should leave equality as it is today.